The resource sheet menu picks its preselected aggregation button (day, week, month, year, quarter) by comparing the frame's aggregation unit against bare numbers 1 to 5. The same magic numbers recur across the other menus and the timeline listener. These checks should use the frame's named unit constants, so the meaning is explicit and every place stays consistent.

In the resource sheet menu, the preselection calls moFrame.getResourceAggregationUnit() and compares it against literals: 1 is day, 2 week, 3 month, 4 year, 5 quarter. Any other value leaves no button selected. The mapping lives only in a comment, so a reader has to trust the comment. The matrix, uni-sheet and burden-elements menus repeat the 1/2 pattern, and the timeline listener assigns 1 to 5 directly. I'll use the named constants JPODjtFrame.RESUNIT_DAY, RESUNIT_WEEK, RESUNIT_MONTH, RESUNIT_YEAR and RESUNIT_QUARTER instead of a new enum. The getter still returns an int, so an enum would mean reworking the frame and every caller.

I still need to confirm that these constants on JPODjtFrame hold exactly 1 to 5. If they did not, preselection would silently change. The same replacement goes into the other three menus and the timeline listener, and the listener needs an import for JPODjtFrame. The existing else-if chain that leaves no button selected for other values stays as it is. A test should set each of the five units on the frame and check that the matching radio item is selected. It should also check that an out-of-range value selects nothing.